The stub inflation handler for the source-info screen guards every read of the fragment's `source` and `cloudStorage` fields with a call to `qo.k_2.k(...)`. Nothing at the call site says what that helper does or what it throws. The same pattern appears in the settings, dialog and fragment-provider code. Each of these guards should plainly report an uninitialized late-initialized property, using the standard Kotlin runtime check, and keep the same property names. That makes a crash from an unset `source` or `cloudStorage` easy to read and to trace.

In the inflate listener, every path that reads `sourceInfoFragment.source` first checks it for null. The same holds for `cloudStorage` in the case that builds the display name. A null value leads to `qo.k_2.k("source")` or `qo.k_2.k("cloudStorage")`, followed by `throw null`. The comments already say a null source ends in a thrown exception and never a return. So the helper is meant to throw, and `throw null` only backs it up. The trouble is that the helper's name is unclear. A reader cannot tell from the call what kind of failure it raises or why.

These guards are the standard pattern for a Kotlin `lateinit` property read before it is assigned. The runtime already has a named entry point for exactly this, `Intrinsics.throwUninitializedPropertyAccessException`. I will call it directly with the same property-name string. The message then probably reads as the usual "lateinit property … has not been initialized" text, naming `source` or `cloudStorage`. I considered two other options. Inlining a hand-built `IllegalStateException` would change the exception type callers might rely on. Renaming the helper in place would leave a local alias in the code instead of the well-known runtime call. The runtime call needs only an import of `kotlin.jvm.internal.Intrinsics`.

I will keep the `throw null` after each call. The compiler needs it to see that the branch never falls through, because the method it calls is not declared to never return. The control flow stays the same. The ACAD provider branch does no binding and gets no new guard. The disconnect listener is still set before the `source2` check. In each ordinal case the account line is filled before the type line's source is checked, so a field cleared between reads would still fail at its own guard.

Only the cases that read `cloudStorage` reach its guard. The comment notes that other providers keep working while it is unset, and that has to stay true, so I will not hoist the check. Each property string stays the same, "source" or "cloudStorage", so logs keep naming the field that was missing.

The other call sites of the helper family need the same treatment, or the codebase ends up half-converted. `qo.k_2.k` maps to `throwUninitializedPropertyAccessException` in the feature-flag, settings, drafting, dialog, coroutine and layout code. `qo.k_2.f` with "this$0" maps to `checkNotNullParameter`. `qo.k_2.e` with "getString(...)"-style labels maps to `checkNotNullExpressionValue`. `qo.k_2.a` on file names maps to `areEqual`, and its negation must be kept in the cache-cleanup loop. Each file needs the import. After that I still need to check whether anything else references `qo.k_2` before deciding what to do with it.

A test should inflate the stub with a non-zero kind and a `SourceInfoFragment` whose `source` was never set. It should assert that an `UninitializedPropertyAccessException` is raised and that its message names `source`. A second test should leave `cloudStorage` unset while `source` is set. It should check that a provider needing `cloudStorage` fails naming that property, and that a provider not needing it still binds the account and type text. Kind 0 with a `LoginFragment` should behave as before.